ImageCodeDialog no longer compiles. Its ApiConstants import points into the library's rest package, which is no longer where that class lives, and the MaterialDialog builder chain ends in a call named `b()` that the builder does not appear to offer. The dialog is needed for the image-code login step, so it must compile and behave as before.

ImageCodeDialog imports ApiConstants from com.belderen.client.library.rest. The class now lives in com.belderen.client.rest, so the import has to follow it. I keep the fix to the import line and leave the call sites alone, because only the package changes, not the constant names. It is still worth checking whether other classes import the old path, since they would break the same way. Before touching anything I need to confirm that the constants this dialog uses, probably for building the image URL with ImageUrlUtils, exist under the same names in the moved class.

The builder chain ends with `.b()`. That name is unclear, and the builder's standard terminal method is `build()`, which returns the MaterialDialog the following lines already use for setCanceledOnTouchOutside. Renaming the call is the smallest correct fix; I'm not rewriting the dialog setup. There isn't much to unit-test here. A compile check plus opening the dialog to confirm it shows the custom view, and does not close when the user taps outside, covers the change.